The calendar field on EarningReport is named calendar8, an unclear name that tells readers nothing about what it holds. Rename it to calendar so code reading the selected date, such as the click listener that opens the date picker, is easier to follow.

In EarningReportClickListener, the click handler reads the year, month and day from the report's calendar8 field with get(1), get(2) and get(5). It then opens the date-range picker and seeds the picker's start calendar. The suffix 8 carries no meaning. Since the field is the report's one current date, plain calendar describes it better. This is a pure rename with no change in behaviour. The month stays 0-based because it is passed straight back into Calendar.set, as the existing comment says.

The field is declared on EarningReport, and other places probably read or assign it too, such as the date-set callback and the code that formats the displayed date. I need to search the project for every use of calendar8 and update them all together so everything still compiles. A test only has to confirm that tapping still opens the picker pre-filled with the report's current year, month and day.